Curio tooltips don't reliably color attribute lines green or red according to whether each line helps the wearer. A custom modifier that mixes a negative and a positive amount, declared with a NEGATIVE direction, should still show one green line and one red line.

A custom modifier entry such as "gift" carries its attributes (here generic.luck at -1 and generic.armor at 1, both ADDITION) and a trailing direction field, NEGATIVE. I still need to look at how the tooltip code picks the style for each attribute line. It probably keys on one signal only, either the sign of the amount or the modifier's overall direction. On the direction alone, a mixed modifier like this one would color both lines the same, and on the sign alone its two lines would get each other's colors. The coloring should take both the amount and the modifier's direction into account, so each line shows whether it is beneficial on its own.

The test I'm adding pins this down with a mixed, NEGATIVE-typed curio. It configures the modifier through TestGame.editConfig and reads getTooltipLines with TooltipFlag.NORMAL. It expects the first sibling of line 2 to have a style of exactly Style.EMPTY with GREEN, and line 3 to be exactly RED. The line positions assume the header lines stay where they are and that attributes are listed in config order. Matching on exact Style equality also catches extra formatting leaking into those siblings.